When the terminal verification screen is recreated, loadData can run against the default state instead of the state that was just restored. The requests then go out with the wrong values. Loading should always use the restored state, whatever order the calls reach the store in.

Right now loadData reads its state through a single withState. From that state it shows loading, builds the content requests with concat and subscribes. On restore, a setState carrying the saved state is sent just before loadData runs. The store can serve a withState sent from the main thread ahead of a setState queued right before it. So the block may see the pre-restore state and build requests from defaults. The store does guarantee one thing: a withState sent from inside a withState block never runs before earlier setStates.

So I wrap the existing body in an outer withState and read the state in the inner one. This keeps the body untouched and avoids adding new flags or an initial-restore hook. OverseerStepViewModel.submitStep has the same race with its ON_CREATE restore and gets the same wrapping. A test should queue a restoring setState and then call loadData. It should assert that the requests use the restored values.